The navigation bar, bottom navigation and nav graph content type their selected destination and click callbacks as ProfileNameFormatter. That name says nothing about navigation roots, which confuses readers of the main-tab navigation code. The selection and callbacks should carry a clearly named root-route type.

NavigationBar currently takes a ProfileNameFormatter for selectedNavigation and a Function1 over ProfileNameFormatter for onItemClick. The same type runs through BoxWithConstraintsContent, BottomNavContent, MainNavGraphContent and the MiscActions click case, which reads MainTab.route and hands it to the callback. BottomNavContent compares this.selected with mainTab.route through Intrinsics.areEqual. So the value is really a tab's root route, and the current name hides that.

I plan to switch every one of these signatures to NavRoot in one pass, so that the callback types, the field types and the MainTab.route type all still agree. Wrapping or converting at the call sites would leave two names for one concept. Nothing in behaviour should change: selection equality, test tags built from route.path, and the recomposition keys in MainNavGraphContent that depend on root all stay as they are. MainTab.route itself and any other callers probably need the same retyping. A test should check that clicking a bottom item calls onSelect with that tab's route, and that the item whose route equals the selected one is marked selected.